The image loading code carries options nobody relies on: rounded corners, a path that works with no cache attached, and a range check on the memory-cache share. Trim it back so every fetch goes through a configured cache and the code stays small and readable.

Today ImageCache copies a roundCorner flag from its params, and ImageWorker checks that flag to redraw each fetched bitmap with rounded corners before storing it in memory. When no cache is set, ImageFetcher downloads into a temporary file in the context's cache directory, named with ImageCache.hashKey, and deletes it afterwards. That fallback is why ImageWorker takes a Context at all, and why hashKey is package-visible. setMemCacheSizePercent also throws unless the share is between 0.01 and 0.8.

I am removing all of it rather than keeping the pieces behind options. The flag goes, and hashKey becomes private because only the disk-file lookup needs it. The range check and its mention in the doc comment go too, so the size is simply the share times the maximum heap, rounded. Attaching a cache is now the caller's job. Every ImageWorker subclass and every caller that passed a Context needs updating, and the roundCorner field on the params probably goes as well, which still needs a look. A test should check that a fetch lands in the cache's disk file and that the bitmap is stored unaltered.